The plain-text formatter for numeric cell values in ColumnField carries branches for many kinds (times, durations, minutes, kilometres, AU, light years, years and four- or five-decimal numbers) that, as far as I can tell, the text-formatting path never hands it. That dead code makes the method look more general than it is and misleads anyone maintaining it. The method should cover only the kinds that actually reach it from a number, and its doc comment should say so. Output for those kinds must not change.

formatValue switches on kind and turns a double into the plain text that applyValue would put in a cell. Alongside the kinds it really needs (HOURS, DMS, ARC, KM_FROM_AU, DAYS, PERCENT, the NUMBER variants and the default one-decimal case) it handles TIME, DURATION, MINUTES, KM, AU, LIGHT_YEARS, YEARS, NUMBER4 and NUMBER5. My reading is that format only goes through formatValue for fields whose kind belongs to the first group, so the others are unreachable. Before I delete them I still need to check every caller of formatValue and the kinds of the fields that reach it; I will not rely on a guess.

I could leave the extra cases as a harmless safety net. But they duplicate formatting that probably lives elsewhere, and they suggest formatValue is the general renderer when it is not. Keeping them also means every change to how time or distance is shown has to be made in two places. So I am narrowing the switch and rewriting the doc comment to say it handles only the kinds of fields that format writes from a number.

There is one edge case. If some path later sends one of the dropped kinds here, it will fall through to default and come out as a plain one-decimal number, without its unit or the "-" sentinel handling. It will not fail loudly. A test should run every field that format renders from a number and check that its text is unchanged, so that any dropped kind reaching formatValue shows up.